The email sender's debug logging for connect-retry sleeps and message sending contains explicit (Object) casts that add nothing. They clutter the code and trip redundant-cast warnings, which are being cleared across the codebase. The logging should stay exactly as it is, with the same message keys, texts and arguments, just without the needless casts.

Two debug calls in EmailSenderBean cast a server's host to Object. One is LOG_CONNECT_ATTEMPT_SLEEP, where the host sits inside a new Object[] initializer next to the attempt count and port. The other is LOG_EMAILSENDER_SENDING, where outgoingServerConfig.host is passed alone after the 0L argument. In the array initializer the cast cannot change anything, because every element is stored as Object anyway. The same cleanup applies to similar spots in other classes, such as a ternary in the sample listeners, a return in MIProviderImpl and the import-type factory.

The single-argument call needs more care. If _log.debug has overloads that take a lone Object and an Object[], an upcast could be steering which one is chosen. That only matters if host has an array type. I expect host is a String, which would make the cast a pure no-op, but I still need to check the field's declared type and the debug overloads. A null host is not a concern, since the declared type still fixes the overload. Nothing else needs to change. A test should confirm that both messages still format with the host in the same placeholder position.